The activities in the app, such as IdeaWall, MyWorks, TextArt, BgRM, PaintBrush and Home, are cluttered with explicit casts on every findViewById call. Lookups like the back and next buttons, the ad containers, the pager and the share/delete/save buttons all carry a cast to LinearLayout, FrameLayout, TextView, ViewPager or ImageView. Most of these casts are redundant, and the IDE flags them as warnings, which buries the warnings that matter. The screens should look up their views without redundant casts and behave exactly as they do now.

Right now IdeaWall wraps findViewById in casts nearly everywhere. Some lookups only call setVisibility or setOnClickListener on the result: txt_ad, ll_back, ll_next, ll_ad. Others assign the result straight to a typed field or local: pager, ll_share, ll_delete, ll_save, ll_ad, frmAdView in LoadGoogleBanner, and img_adp inside the adapter's instantiateItem. In both cases the cast does nothing. findViewById is generic and infers its return type from the assignment target. When only View methods are called, the plain View return type is enough.

The fix is to drop the casts. For the setVisibility and setOnClickListener calls I can call the method on the result directly. For the assignments I let type inference fill in the target type. I am keeping the cast on header_name, because setText(String) is a TextView method and View has none. That cast is genuinely needed. I could instead switch to view binding or a helper method. That would be a far bigger change than removing warnings calls for, and it would differ from how the other screens are written. So I am sticking with the minimal edit, applied the same way across IdeaWall, MyWorks, TextArt, BgRM, PaintBrush and Home.

There is one edge case to watch. Inference only works where the target type is known. If a field were declared as a plain View, the call site would quietly lose its specific type. I need to confirm that pager, ll_share, ll_delete, ll_save, ll_ad and frmAdView are declared with their concrete types. The view's runtime type does not change, and the explicit cast checked only the same thing at the same point, so there is no new risk at runtime. Once the FrameLayout casts are gone, the FrameLayout and LinearLayout imports may no longer be used in this file. Home already drops its FrameLayout import. Here I need to check whether the ll_ad and frmAdView field declarations still use FrameLayout before I touch the imports.

Testing is mostly compile-time: the project should build with no new errors, and the redundant-cast warnings should be gone. At runtime I would check that IdeaWall still opens with the pager and images loading, that back works, that ll_next stays invisible, that ll_save is hidden when tabtype is 2, and that ads behave the same both offline and online.